The web view slider screen crashes when its feed cannot be loaded. After a failed load it carries on building its pager from missing data, and tapping share can then fail on a pager that was never set up. A failed load should leave the screen empty, without crashing.

Right now the background block calls app.getFeed and assigns the result straight to the json field, then reads items from it. If getFeed throws, the catch only prints the stack trace and execution falls through to creating the WebViewPagerAdapter and the rest of the setup, with items and json possibly null. The same thing happens if getFeed returns null without throwing: json is then null, optJSONArray throws a NullPointerException, and the same catch swallows it. I'll load into a local variable, read items from it, and only then assign json, so the field is set only once the feed has been read. I'll also return from the catch so the adapter setup is skipped.

Because of that early return, pager may never be initialised. shareItem calls pager.getCurrentItem() with nothing checking it first, so I'll make it return when pager is null. Other uses of pager, items or json elsewhere in this class probably need the same check. A test should have getFeed throw and return null. It should then confirm that no adapter is created and that shareItem does nothing, without crashing.